Several parts of the app use helper names that don't say what they do, or duplicate what AndroidX and the JDK already provide. A static field on the base ad activity that records screen closings and events has a name suggesting a layout spacing value. Colours are looked up through a small local wrapper, and header text is decoded with a local "default" charset constant instead of an explicit one. Shared-preference access goes through a second utility class. The goal is code that says what it does and relies on standard APIs, with no change in what users see.

Today the close action for each screen except the permission screen calls `BaseAdActivity.DEFAULT_SPACING.onScreenClosed()` before `finish()`. Elsewhere the same field is used for `getTag()` and `notifyEvent()`. It is plainly a logging or screen-tracking object, but the name reads like a dimension, and the Javadoc and the comment on the permission case repeat that misleading name. Colours go through `ColorResolver.getColor(context, id)`. The lazy opening of `AppPrefs.prefs` uses `Utils2.prefsFor("flash_setting", 0)`. The file header is turned into a String with `TextEncoding.DEFAULT`. None of this is wrong as such. It is just opaque, and each reader has to look up what these wrappers really do.

The cause is naming and needless indirection, not logic. So the fix is a rename plus a swap to standard APIs. The field on `BaseAdActivity` gets a name that says it logs. Colour lookups call `ContextCompat.getColor` directly. Preference access goes through the single `Utils` class. Header decoding names `StandardCharsets.UTF_8` explicitly. I could keep the local wrappers and only rename them, but they add nothing over the AndroidX and JDK calls. Keeping them leaves two ways to do the same thing, so I'd rather drop the dependency at each call site.

The risky part is behaviour parity. I still need to check that `ColorResolver.getColor` has the same semantics as `ContextCompat.getColor`. It probably does, but if it cached colours or fell back on another theme, the rate button and tab colours could shift. More important is the charset. If `TextEncoding.DEFAULT` is not actually UTF-8, header names with non-ASCII characters would decode differently after the switch. I need to confirm what it resolves to before committing. The bounds check in front of decoding does not change. It still accepts only a non-negative `headerLength` no larger than `available - 4`, and the String still starts at offset 4. Likewise, `Utils.prefsFor` must behave exactly like `Utils2.prefsFor` for the "flash_setting" name and mode 0. That includes the null-editor path, which skips the write but still opens the next screen.

The rename is not local. Every reference to the old field across the project has to move together, or the build breaks. That covers `MainActivity`'s rate-dialog catch block, `NotificationClickListener`'s event notification and all the close cases here. The same goes for the colour and preferences helpers in `MainActivity`, `NotificationClickListener`, `IncomingClickListener`, and probably other listeners and fragments. Once nothing references them, the old `ColorResolver`, `Utils2` and `TextEncoding` types probably become dead and can go. Whether anything else still imports them needs a project-wide search.

I'll keep the ordering in each close case as it is: notify first, then `finish()`, so the close is recorded while the activity still exists. The permission case stays as it is too, starting `MainActivity` and finishing without notifying. Only the comments change, so they match the new field name.

Tests should pin down a few things. Each close case except the permission screen calls `onScreenClosed` exactly once before `finish`, and the permission screen never calls it. A header containing non-ASCII JSON keys decodes to the expected names, while a negative length or an oversized length is still rejected. The rate dialog's button uses the white colour when stars is nonzero and gray when it is zero. `AppPrefs.prefs` is created once and reused on later calls.